The password input widget misbehaves whenever it is not set up as six single-digit boxes. The finish callback only fires once exactly six characters are entered. Calling setNum at runtime does not rebuild the boxes. Text size comes out wrong because the pixel value is treated as sp. Typing a non-digit can slip through the filter. The widget should work for any configured box count and size.

The completion check in the text watcher compares the collected password length against a literal 6, so a widget whose boxes hold a total other than six characters (num * textNum) never reports onFinish correctly. The right target is num * textNum, the number of characters that fill every box. setNum just stores the field and invalidates, so the existing EditTexts stay as they were. I need to call init() again to rebuild them. Because init probably recreates the boxes, any watchers attached earlier are lost. So if isListenerSet is true, I clear it and call setListener() again. Clearing the flag first matters, since setListener probably guards on it.

The textSize is presumably read as a pixel dimension from attributes, but setTextSize(float) interprets it as sp, which inflates it on high-density screens. Passing TypedValue.COMPLEX_UNIT_PX fixes that. In the digit InputFilter, returning null means "accept the source unchanged", so a non-numeric character gets through. Returning an empty string rejects it instead. Tests should check that onFinish fires at num * textNum characters for a non-six num, that setNum after setListener still triggers the callbacks, and that letters are rejected.